On the main screen, choosing "分享" (share) from the home page menu does nothing today. The home tab offers the option, but tapping it never shows a share panel. The expected behaviour is that the share panel slides up from the bottom of the main screen, so users can share from the home tab just as they can elsewhere in the app.

MainActivity is a FragmentActivity that hosts the four bottom tabs and implements only RadioGroup.OnCheckedChangeListener. It also forwards onActivityResult to the current tab's fragment. HomeFragment declares a ShareListener callback for its menu's share item, and it probably hands that request to its host activity. Because MainActivity does not implement the callback, the share tap has nowhere to go. I make MainActivity implement HomeFragment.ShareListener and, in onShare, create a SharePopup with the activity as context and show it with showAtLocation anchored on the root view R.id.main at Gravity.BOTTOM with no offset.

Hosting the popup in the activity makes sense because the popup needs a window-level anchor, and the activity owns the root layout. The fragment only raises the request. For now onShare ignores the ViewInitializer argument. Whether the popup needs it later to fill in share content still needs a look. I also need to check how HomeFragment gets its listener, whether through a cast of getActivity() or a setter. A cast would throw if another host lacked the interface. A test should confirm that tapping share on the home tab shows the panel at the bottom of the main layout, and that it still works after switching tabs and coming back.